Several stream-parsing entry points on TextMessage do the opposite of what their names say. The registry-taking "from" parser expects a length prefix, the delimited registry parser reads the whole stream, and the no-registry "delimited" parser does a plain parse. Callers get corrupted or wrongly consumed streams, so each method's name and behaviour should agree.

Right now parseFromRegistry hands off to GeneratedMessageLite.parseDelimitedFrom, while parseDelimitedRegistry hands off to GeneratedMessageLite.parseFrom, so the two registry variants have their behaviour swapped. The single-argument parseDelimited(InputStream) actually calls plain parseFrom. I want each method to do what its name says, so I swap the two registry bodies. For the no-registry one, the body is already the plain parse, so I rename the method to parseFrom(InputStream) instead of changing its behaviour. That gives it the conventional name. I need to check that no other parseFrom(InputStream) overload already exists on TextMessage, and every caller of parseDelimited has to be found and updated. Callers that really wanted delimited reads may need to move to a delimited method.

The difference matters on multi-message streams. The delimited form reads a varint length, then that many bytes, and stops, which leaves the stream positioned at the next message. The plain form consumes everything to EOF. The same kind of mismatch appears in WebActionRequest, TripleMessage and NameMessage, and I'm fixing those too. A test should write two messages with writeDelimitedTo and read both back through parseDelimitedRegistry. It should also round-trip a writeTo payload through parseFromRegistry and through the renamed parseFrom.